In the app-lock screen's adapter, the helper method called after every usage-access result is named as if it refreshes the helper, though it only stops it. The callback's boolean is also named for the checkbox rather than for whether access was granted. These misleading names make the flow hard to follow. The names should say what actually happens, with no change in behavior.

When the `AccessCallback` in `AppsAdapter` gets a result, it marks every entry in `shownApps` whose package matches `pendingPackage` with that result. It then saves the locked apps. Whether or not a package was pending, it always calls `refreshAccessHelper`. The comment beside that call says the helper is stopped, and the method's own doc says that below API 21 no helper is stopped. From API 21 up, the method takes `accessHelper` and acts on it if it is not null. So the name "refresh" points the reader the wrong way. The parameter `checked` has the same problem: it holds whether usage access was granted, and only after that is it copied into `appInfo.checked`.

I'll rename the method to say that it stops the helper, and name the parameter for the grant result. The body, the API 21 gate and the null check stay as they are. The existing comments already describe stopping, so they can stay. Any other call site of the old method name in this class still needs a look, so the build keeps compiling. Since nothing in the behavior changes, a test should confirm two things. After any result, the helper is stopped, even when no package is pending. Matching entries take the result value.